The screen-configuration code in HScreen and in the video, graphics and background device classes is written almost entirely in bare integers. Preference IDs, priority levels, pixel-aspect-ratio codes, the 4:3 aspect code, keep-resolution and still-image preference IDs, and the device-event source are all plain numbers like 1, 3, 8 and 16. Preference IDs and priorities share the same small range, so a call such as setPreference(8, …, 1) is hard to read and easy to get wrong. I want this code to read in terms of the named HAVi and BD-J values, with matching behaviour left exactly as it is.

Today HScreen builds its video, graphics and background templates by copying preferences 4, 5, 7, 8 and 9 from a screen template, with priority 2 forced on preference 9. The defaults helper sets preferences 4, 5, 6, 1, 2 and 3 to priority 3 and sets 9 to priority 1. The per-resolution code sets preferences 7 and 8 to priority 1, choosing pixel-aspect-ratio codes 2 to 5 from dc.getAspectRatio() == 1. The device-event handler skips events whose getSrc() is 1. Keep-resolution is preference 16 and still-image is preference 11, each set to priority 1 or 5. The HVideoDevice, HGraphicsDevice and HBackgroundDevice classes follow the same pattern when they pin preference 8 during video playback, and when they score conflicts against priorities 1, 2, 4 and 5.

Nothing is functionally broken. The trouble is that preference IDs (1 to 9, then 11 and 16) and priorities (1 to 5) overlap, so every literal has to be decoded by position. A "1" in the first argument means zero-background-impact, and a "1" in the last means required. The inline comments try to explain this, but they can drift from the code and they do not stop a transposed argument from compiling. This code is the core of the best-configuration matching, so a silent mix-up here would change which configuration gets picked.

I will replace each literal with the standard constant it stands for. The HAVi constants are public API: ZERO_BACKGROUND_IMPACT, ZERO_GRAPHICS_IMPACT and ZERO_VIDEO_IMPACT for 1, 2 and 3. INTERLACED_DISPLAY and FLICKER_FILTERING are 4 and 5, VIDEO_GRAPHICS_PIXEL_ALIGNED is 6, and PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION and SCREEN_RECTANGLE are 7, 8 and 9. For priorities, REQUIRED through REQUIRED_NOT cover 1 to 5, and the HScreenDevice PIXEL_ASPECT_RATIO_* codes cover the aspect codes. For the vendor-side numbers I will use the names on BDJDeviceEvent, BDJDeviceConfig, BDVideoConfigTemplate and HBackgroundConfigTemplate for source 1, aspect 1, preference 16 and preference 11. I still need to check that each of those is declared with exactly that value. In the device classes, the 0x7fffffff and 2147483647 sentinels become Integer.MAX_VALUE. I could add a local table of private constants in HScreen instead, but that duplicates the spec and can fall out of sync, so referencing the defining classes is better.

The edge cases all turn on value equality. REQUIRED must be 1, DONT_CARE 3 and REQUIRED_NOT 5, and STILL_IMAGE must be 11. KEEP_RESOLUTION must be 16, ASPECT_4_3 must be 1 and SRC_HAVI must be 1. The NTSC fallback in the graphics matching must still set PIXEL_RESOLUTION on the copy only, not on gtemp. I must also keep the deliberate split on SCREEN_RECTANGLE: the construct helpers use PREFERRED, while the defaults use REQUIRED. Converting these mechanically by eye is where a slip could happen, so I will do each file in a pass and compare values, not just names.

I will leave the resolution codes numeric for now. That covers the switch cases on winRes, getResolutionDimension(1) and (6), and the SD-resolution check against 5, which keeps this change strictly about preference and priority naming. Some comments still quote the old numbers. They stay accurate, but they could later be reworded in terms of the names. The sibling device classes need the same treatment so that the whole matching path reads consistently.

Tests should pin behaviour, not spelling. Assertions on the numeric value of each vendor constant used here would catch any mismatch. For a fixed set of device configurations, getBestConfiguration on each device should return the same choice as before for templates with each priority level. That should cover the video-playing override of a don't-care pixel resolution and a HAVi-sourced event being ignored. Keep-resolution and still-image templates should resolve as before.